In the Ball update loop, the armor stand's head pose goes through a pooled Angle object that is acquired, filled with rotation and heading, read straight back, and released each tick. This adds noise for no benefit. The pose should be set directly from the ball's own values, with the same behaviour.

Each tick, Ball runs move() Config.IPT times. It then takes an Angle from ObjectPool, copies rotation into pitch and heading into yaw, builds a new EulerAngle from those two fields, and returns the Angle to the pool. The pooled object never escapes the method and is never changed between the write and the read. So it adds nothing, and it still allocates the EulerAngle anyway. Passing rotation and heading straight to new EulerAngle gives the same pitch, yaw and zero roll. If this was the only use of Angle here, the import should go too. Whether Angle and its pool methods are used anywhere else needs a check before anyone touches ObjectPool itself.

Nothing else in the method should change. stand.teleport(standLocation()) and the handleBallUpdate call stay as they are. A test should confirm that after update the stand's head pose equals (rotation, heading, 0), the same as before.